MatchJobStatus and many other serializers call encodeIntElement with the index and value first and the descriptor last. That does not match the descriptor-first order of the other element writes. I want every int field, such as total and done, written through the same descriptor, index, value order, so the serializers build and round-trip correctly.

Today MatchJobStatus writes element 0 as a string, element 1 as a serializable, and element 4 as an optional results list, all with the descriptor first. Only total and done use encodeIntElement(index, value, descriptor). The comment above them calls this ordering the one encodeIntElement takes. The encoder interface probably expects (descriptor, index, value) like its siblings, so the current calls either fail to resolve or go somewhere unintended. I will reorder to (descriptor, 2, total) and (descriptor, 3, done) and leave the indices, the values and the shouldEncodeElementDefault check on results as they are. After the fix, that comment describes the old order and is wrong, so it needs another look.

The same misordering appears across the project in SportsLogoDto, FeedSuggestion, VaultRecord, ProfileData and others, including calls inside default-skipping conditions. All of them need the same reorder. Other files probably have it too and need checking. A test should round-trip a MatchJobStatus with nonzero total and done and confirm that both values come back at indices 2 and 3.